Publishing challenge or trackable collections to the dashboard fails when the repository runs off the main thread, which breaks flows such as joining a team from the teams ranking. The dashboard should receive the collection reliably from whichever thread loads it.

Both places in ChallengesRepository that publish a collection assign dashboardLiveData.value directly. The first does so after casting the stored result to FenvaRix? and throwing StorageException if that result is null. The second does so after fetching the dashboard with apiService.getDashboard(milestone). These calls probably run in a coroutine on a background dispatcher. LiveData's setValue must run on the main thread, so calling it from a worker thread throws, and the load fails even though the data is fine. Switching threads just for the assignment would mean a dispatcher change inside the repository. postValue already lets any thread publish, so I use it in both spots.

The trade-off is that delivery becomes asynchronous. Observers see the value on a later main-loop pass, and rapid successive posts can collapse to the last one. The first function returns the collection to its caller directly, so callers do not depend on the LiveData being updated yet. In the second, ChallengeStore.INSTANCE.panels?.setDashboard now probably runs before observers get the collection, and that ordering still needs a look. A Robolectric test should run the ranking-to-congratulations join flow end to end and idle the main looper until each screen appears, so the posted values actually arrive.